The editor previews a photo landscape with its sky mask applied and its rotation, but nothing can yet produce that result as a real image. I need a standalone bitmap of the photo, kept only where the sky mask is opaque (as the editor applies it) and turned by the landscape's rotation, so that it can be saved or reused while the original photo and mask stay unchanged.

PhotoTransform currently only computes the transform. computeFitScale picks the smaller of the width and height ratios, and initMatrix fills a Matrix for a rotation and the photo's size. Nothing renders with it. I can reuse initMatrix so the image matches what the preview shows. I will create a fresh ARGB_8888 bitmap whose width and height are swapped when rotation % 180 is non-zero, and draw the photo through that matrix. I still need to confirm that initMatrix also translates the photo into the turned frame rather than only rotating it about the origin. Otherwise the photo would land outside the canvas.

The mask may not match the photo's resolution. So I first scale it to the photo's size and then concatenate the same rotation matrix. That keeps it aligned in every orientation. I draw it with DST_IN, which keeps the photo's pixels only where the mask has alpha. FILTER_BITMAP_FLAG smooths the mask when it is scaled up. The inputs are never drawn into, and the caller owns and recycles the result. A test should check that a 90° rotation swaps the dimensions and that pixels land where the preview puts them. It should also check that a fully transparent mask area comes out with zero alpha, and that a half-size mask still lines up.